The test for switching tabs on the Tabs page checks the row's alpha halfway through the transition and again after it settles. That ties the test to how the animation is drawn rather than to what the user sees, so it can break when the transition's visuals change even though behaviour is fine. The test should check only what the user observes. The selection label must stay on the old tab until the transition completes. Tapping the already-selected tab while another switch is pending must cancel that switch and keep the current tab. The other tab tests should keep passing.

Today the helpers in TabPagesTest mix two jobs. `rows` walks the current controller's view and returns the same list it was given. `row` looks up a TextView by its exact text and throws an AssertionError if none matches. `tap` clicks that row and then idles the main looper. The switching test taps "Work" and advances the looper by `Transition.DURATION / 2`. It asserts that the "All chats (selected)" row has an alpha strictly between 0 and 1, advances a full duration, and checks the labels. In the cancel half it taps "Personal", advances half a duration, and taps "Work (selected)". After settling it also asserts that the alpha is exactly 1. Both alpha checks probe the animation rather than the outcome.

I want the switching test to describe behaviour through the row labels alone. Right after tapping "Work", before any time passes, the rows should still read "All chats (selected)" with "Work" unselected. After a full `Transition.DURATION` the selection should have moved. For the cancel case I tap "Personal" and then "Work (selected)" straight away, then check that the labels still show Work selected. I check again after a full duration, to prove the pending switch to Personal never lands. This pins down the two rules that matter, that selection commits on completion and that re-tapping the current tab cancels, without depending on the alpha.

To support this, `tap` should only click and should not idle the looper. If it drained pending main-looper work, it could start or advance things I want to observe before any time passes. I'll keep the idle for page navigation in a separate `open` helper. Both tests use it for their first step into "Folder tabs" or "Tabs", because entering a page probably needs the looper drained before its rows exist. The tree walk becomes a void `collect` that fills a list. A no-argument `rows()` gives `tap` and `assertRows` one source instead of two copies of the same root lookup. With the `row` helper gone, `tap` can filter `rows()` by text and take the first match. A missing row then fails with the Optional's exception instead of the custom AssertionError, which is acceptable in a test.

One edge case to watch: `choose` calls `tap` and then reads `ShadowDialog.getLatestDialog()`. Until now the looper was idled between those two steps. I expect the dialog to be registered synchronously when the row is clicked, but that still needs a look when I run the folder-tabs test. If it fails, `choose` should idle explicitly rather than `tap` going back to idling. While I'm there, `assertTrue(!...isShowing())` reads better as `assertFalse`, which means swapping the static import. After this change `assertTrue` is no longer used anywhere in the file.

The alpha checks go away entirely, including the final `assertEquals(1f, ...)`, because nothing in the new test reads alpha. The folder-tabs test only changes its first step to `open`. The `ShadowLooper` and `Transition` usages stay, since the switching test still advances time by `Transition.DURATION`.